Several identifiers in the codebase are misspelled or misleading. One example is the pager adapter in v0MatchFrg, whose title list field is spelled mTilteLis and whose constructor parameter is spelled mtitleList. These names make the code harder to read and search. The names should be corrected without changing behaviour.

Inside v0MatchFrg, the private MyPagerAdapter keeps the fragment list and the title list as fields. The title field is mTilteLis, and the constructor takes mtitleList. getPageTitle returns mTilteLis.get(position). The spelling is simply wrong, and the field and parameter names don't match. Other files in the same cleanup have the same kind of problem, for example hingLuck and patientFriend. I'll rename the field and the parameter both to mTitleList. Since they then share a name, the assignment needs this.mTitleList so the parameter doesn't shadow the field and make the assignment a no-op. getPageTitle should read the renamed field.

The field is private to the inner class, so its references are probably limited to this adapter. I still need to check the file for any other use of mTilteLis before renaming. Nothing else in the class changes. There is no new behaviour to test. A build plus a quick look at the tab titles confirms the titles still map by position.